On the order details screen, the logistics topic currently shows up as the header's title. It belongs on the line that describes the latest post or shipment update, next to its date. Show the topic there, so the header title is no longer overwritten with logistics text.

Right now getHeaderData builds an OrderDetailsHeaderBean and, when getLogisticsInfo() is non-null, copies its getTopic() into header.title and getDate() into header.date. It then sets header.time from deliveryInfo.getTime() whether or not logistics info exists. The topic is really a description of the latest logistics post, so putting it in title mixes it with the header's main title. The bean has a postDesc field for that line, and I'll put the topic there, keeping the null check. When logistics info is absent, both postDesc and date stay unset, and I'll update the comment to say so.

Any view or adapter that currently reads header.title to show the topic probably needs to read postDesc instead. I still need to check who binds these fields, and whether title is now left empty. A test should pin down that the topic ends up in postDesc and not in title, and that a null getLogisticsInfo() still gives a header with time set and postDesc and date empty.